The Wear message codec still targets an older message model, so it no longer matches what the sync layer sends. The sync manager builds event envelopes and wire replies, and there is also a chat request envelope, but the codec still checks and serialises payload, request and response types. It also depends on helpers whose names make their purpose unclear. The codec should accept the current envelope family and keep its documented behaviour: version 1 only, envelope validation, the 32-level JSON depth limit, the 65536-byte cap and strict UTF-8 encoding. A reply with no payload must still encode.

Today `encode` takes a `WearMessage` and works on three subtypes: `PayloadMessage`, `RequestMessage` and `ResponseMessage`. It rejects anything whose `protocolVersion()` is not 1 and then runs `isValidEnvelope`. It collects the payload elements and walks them, returning null once a container's child depth exceeds 32. It serialises with `wearJson`, runs `hasExcessiveNesting` over the whole text and encodes with a REPORT-mode encoder. Anything over 65536 bytes is dropped. Logging goes through `Logger3`, list building through `ListFactory`, and the charset comes from `CharsetHolder`. The sync manager now passes around `EventEnvelope` and `WireMessage`, and both belong to a `WearEnvelope` hierarchy. The codec cannot take them, so it has to be moved onto that hierarchy.

I am keeping the structure of `encode` and `isValidEnvelope` as it is and changing only which type each branch checks. `EventEnvelope` replaces the payload case. Its session id must fail `StringsKt.J`, the same rule the old path had. `WireMessage` replaces the request case. Its id takes the old path rule. Its optional session id and non-negative generation take the old name and timeout rules. The ok/error pair takes the old exists/reference rule: when ok is set, error must be null. Otherwise error must be present, payload must be null and `error.code` must fail `StringsKt.J`. `ChatEnvelope` replaces the response case. It needs a session id that is null or fails `StringsKt.J`, and a `getSentAtMs()` of zero or more. The `Assertions2.unreachable()` fallback stays. I could write a new validator per type, but keeping one method with matching branches keeps the rules easy to compare with the old ones.

The key edge case is the element list for the depth walk. A `WireMessage` error reply has a null payload by rule, and the `ChatEnvelope` params may also be absent. A singleton list holding null would hand null to the depth walk. So I need a small private helper that returns an empty list for a missing element and a one-item list otherwise. An absent payload then has nothing to walk, and the whole-text nesting check still covers the envelope. The event payload keeps going in as a singleton, as it did before.

The rest is plumbing. `wearJson` becomes the shared kotlinx `Json` from `WearProtocolKt.wearJsonFormat`, so the codec and the rest of the protocol use one format configuration. Serialisation goes through `WearEnvelope.Companion.serializer()` without the raw cast. The encoder is built from `StandardCharsets.UTF_8` and still uses `CodingErrorAction.REPORT`, so malformed input still throws `CharacterCodingException`. The `checkBounds(0, length, json.length())` call only compares the string's length with itself, so I drop it. Logging moves to `android.util.Log` with a "WearMessageCodec" tag and keeps the same message texts, so anything searching logs for them still matches.

Other callers of `encode` or `isValidEnvelope` that pass the old types, and the decode side if there is one, still need a look so they agree on the same hierarchy. I am leaving `StringsKt.J` and `hasExcessiveNesting` alone.

Tests should cover these cases:
- A version other than 1 returns null.
- Each envelope type fails validation when its id rules are broken.
- A `WireMessage` with ok set and an error present is rejected.
- An error reply with a null payload and a valid error code encodes.
- A payload nested past depth 32 returns null, and so does an empty container at depth 32.
- Output over 65536 bytes returns null.
- An unpaired surrogate in a string throws rather than being replaced.